The comparator that orders decisions in Domain (by unify_priority, by temporal precedence, or by super id) breaks the compare contract. When two decisions tie on super id, it never returns zero; it says 1 in both directions. Java's sort can then throw "Comparison method violates its general contract!" or give an unstable order. The ordering should stay as it is, but equal super ids must compare as equal so sorting is reliable.

The anonymous comparator in Domain falls back to super id in several places. It does this when either unify_priority value is missing or not a number (the NumberFormatException and NullPointerException catches), when the two priorities are equal, when the TimeInterval precedence query gives no lower bound of at least 0 and no upper bound of at most 0, and when neither of those branches applies. Each fallback is written as d1.getSuperId()<d2.getSuperId() ? -1 : 1, so equal ids give 1. That means compare(a, a) is 1, and compare(a, b) and compare(b, a) are both positive for any pair that shares a super id. The sign is not antisymmetric. TimSort can detect this and throw IllegalArgumentException. Even when it does not throw, the result depends on input order.

I am replacing every fallback with Integer.compare on the two super ids. It keeps -1 and 1 exactly where they were and returns 0 only on ties. I considered writing a three-way ternary by hand, but Integer.compare is shorter and harder to get wrong. Nothing else in the comparator changes. The priority comparison already returns -1 and 1 correctly and reaches the fallback only when the priorities are equal. The temporal bound checks stay the same. I still need to confirm that getSuperId returns an int, which the existing < use suggests.

A test should check that comparing a decision with itself gives 0. It should also check that two decisions with equal priority and equal super id compare as 0 in both directions, and that sorting a list with such ties never throws.